When the sliding side menu is open, a strip of the page content stays visible at the edge. Tapping that strip should close the menu and put the page back fully in place. Today the test never checks this, so the expected dismissal can regress unnoticed.

The test goes through each tab and its menu button, and checks that the menu opens with `menu.isShown()`. It never checks how the menu gets closed again. A user with the menu open sees a narrow strip of content at the right and expects a tap there to put the menu away. This likely needs a fix in the sliding-menu code, which I still need to look at. Whatever the fix is, the test has to pin the behaviour.

I send a real touch sequence, an ACTION_DOWN then an ACTION_UP 50 ms later, through `dispatchTouchEvent` on `a.getSlidingMenu()`. The point is five pixels in from the right edge, halfway down. I use this instead of calling a toggle method because a toggle would skip the hit-testing I want covered. After the tap, the menu must no longer be shown. The view pager's on-screen x must be 0, which proves the content slid fully back and is not stranded part-way. Then I click the tab's button again to reopen the menu, so the check on `R.id.about_us` after the loop still starts from an open menu.